In DefaultEventDispatcher, the local that holds a shown campaign's id is called requiresLowerPriority. The name has nothing to do with priority, so anyone reading the flag-writing code is misled. It should be renamed to say what it holds, with no change in behaviour.

After show(event) returns true, the dispatcher copies event.campaignId into a local called requiresLowerPriority. It uses that value as a prefix for two keys passed to defaultEventDao.setValue: "CampaignShown:" with true, and "CampaignLastShownTime:" with the current time in whole seconds. Between those two writes it calls onCampaignShown(). The value is only ever a campaign id used as a key prefix, so the name is misleading. It is unclear why it was named that way. It invites someone to mistake it for a priority flag and change the ordering logic around it.

I'll rename it to campaignId, which matches the property it reads, and update both string templates. I'm not removing the local, because keeping a named value matches the comment about per-campaign prefixes. The key strings, the seconds conversion and the call order stay exactly the same. No test should change. Any existing test that checks the stored keys for a given campaign id should still pass unchanged.